The contact click listeners are cluttered with explicit casts on values taken from the activity's collections, such as `(String)` on search keys and `(ContactBean)` on map and list lookups. The collections already declare their element types, so the casts are noise that makes the listeners harder to read. Remove the redundant casts and keep the click behaviour exactly as it is.

In this listener, `onItemClick` reads a key from `searchKeys` and casts it to `String`, then looks the contact up in `allContacts` and casts the result to `ContactBean`. `toggleIndexContact` casts the result of `localContacts.get(key)` and each `localSelectedContacts.get(i)` before comparing `getUniTag()`. These casts only compile away cleanly if the fields are declared with generic types, probably `List<String>`, `Map<String, ContactBean>` and `List<ContactBean>`. I still need to check those declarations on the activity. If any field is a raw type, dropping the cast breaks compilation, and the fix there is to type the field rather than keep the cast.

The change is purely syntactic. The header-row subtraction, the bounds check against `searchAdapter.getCount()`, the app-contacts-first precedence, the rule that status 2 is fixed and the `1 - status` toggle, and the first-match removal by uni tag all stay the same. The same cleanup belongs in the sibling listeners that read the same kinds of collections: the remove, group-member, selected-contact and reply listeners. In the group-member listener, removing the cast also leaves the `ContactGroupBean` import unused, so that import goes too. No new behaviour needs a test. A successful compile, plus the existing tests of toggling and deselecting contacts, is enough to confirm nothing shifted.